When the system switches to dark mode while a station is playing, the main screen is recreated. The playback bar should then come back showing the same station, with the pause button, and playback should keep going. Today only a single main-screen test simulates a night-mode switch. Playback tests cannot do the same without repeating that setup, and without leftover activities from earlier tests interfering. Night-mode recreation should be as easy to test as rotation, in any test class, and every test should start isolated from earlier ones.

Right now the night-mode simulation lives entirely inside MainScreenTest.nightModeChangeRecreatesTheScreen. That test first clears AppCompatDelegate's static sActivityDelegates collection by reflection. Then it copies the current configuration, sets uiMode to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, calls configurationChange and idles. The clearing is needed because the static list outlives Robolectric's per-test reset, so a night-mode change would also reach activities left over from earlier tests. I now want PlaybackTest to drive the same change while a station plays.

I could copy the snippet into PlaybackTest, but then two places would each have to remember the reflection step. I also cannot fold the clearing into a shared helper that runs at the moment of the change. By then startMain has already registered the current activity's delegate, and clearing it would probably stop that activity from being recreated. So the clearing belongs in AppHost's @Before freshProcess, ahead of any activity creation and for every test. freshProcess therefore has to declare ReflectiveOperationException, which JUnit accepts. One risk is that sActivityDelegates is an AppCompat internal. If a library update renames it, every test fails loudly, which I prefer to a silent leak between tests. The configuration part becomes a static helper that takes the controller, so both subclasses can pass their own.

MainScreenTest drops its local copy and its unused imports. The playback test should show that the activity instance changes and that the bar is visible with "Radio 1". It should also show the pause button and that playback continues. That probably needs BoundServiceConnection to make the playback controls visible on rebind. An initial check that the bar starts hidden keeps that assertion meaningful.